A %skip line that asks for several blank lines only produces one visible blank row in the generated panel. A skip of three lines should leave three empty rows, so that screen layouts keep the vertical spacing their definitions ask for.

In updateLayout, the skip element creates a single JLabel before the loop and then calls putComponent with that same label once per row, ivYOffset times. Swing lets a component have only one parent slot, so each add takes the label out of its earlier spot. Only the last row ends up holding a label, while gridy still steps down once per row. The rows above have nothing in them, and GridBagLayout probably gives them no height at all. That is why the gap comes out as one line, not several. The fix is to build a fresh, visible JLabel inside the loop, so each row gets its own label. Using gridheight or insets would also make a gap, but one label per row fits how the code already steps gridy.

The test should build a screen whose only content is a %skip with a count of 3. It should call createPanel(true) and check that the panel has exactly three components. Today the count is one, so the assert would fail before the fix.